When saving the autocomplete search terms for a school fails, the error is only logged and the setup appears to succeed. The task that runs it cannot report anything to the user, who is left with no suggestions. The failure should reach the task.

Right now setupAutoCompleteData wraps the bulkInsert into ScheduleContract.SearchTerms.CONTENT_URI in a catch of Exception. That catch logs "data provider not found" and then falls through, so the method returns normally. The comment even says so. The caller cannot tell a full insert from one that never happened. Because nothing is inserted, the next run probably still treats the school as unpopulated and retries, but the user gets no feedback meanwhile.

I could return a success flag, but every caller would have to remember to check it. Rethrowing fits better, since other parsing code is also moving toward letting IOException propagate to the task. I'll keep the log line and rethrow as an IOException that wraps the original exception, so the cause stays available. I still need to check that the method and its callers declare or handle IOException. The "already populated" branch is untouched. A test should have bulkInsert throw and assert that the method throws an IOException with that cause.